The DAO interfaces behind the Room database have names that don't match what they store. PageDao holds bookings, TableDao holds shops and chains, StateDao holds cities, CachedCityDao holds the profile and rank, and ProfileWriteDao writes notifications. That makes every caller confusing to read. Each DAO type should be named for the data it manages, and the database accessors should return those types, so that code using the database reads correctly.

The abstract database class declares eight accessors, and each one returns a DAO whose name does not describe its contents. shopDao() returns PageDao, which is booking storage. userDao() returns TableDao, which the shop interactors use for chains and flags. offerDao() returns StateDao, which CitiesAssistant uses for cities. cartDao() returns CachedCityDao, which is the profile/rank cache. The doc comment even admits that callers have to go by the declared return type. OrderDaoImpl implements OfferDao. I want the types renamed after what they hold: BookingDao, ShopDao, CityDao, ProfileRankDao, NotificationDao, CartDao and OrderDao. OfferDao then moves to what categoryDao() returns, taking the place of CartOfferRepository.

Renaming the accessor methods too would touch far more callers, so I leave them as they are for now and only change the types. The method names still look odd, and the comment already flags that. Everything that names the old types has to follow. That covers the imports and return types here, the fields and the type-converter map in the generated _Impl, the typed properties in ShopsInteractorImpl, ShopChainInteractorImpl and CitiesAssistant, DatabaseAccess, and the implements clauses of the *DaoImpl classes. I still need to check the remaining callers and the Impl getters. A compile is the main test. Beyond that, a test should pin down that each accessor returns an instance of its newly named interface, for example that offerDao() returns a CityDao, and that getRequiredTypeConverters lists exactly the eight new types.